The upgrade-reporting code stores the installing package name from getInstallerPackageName in a variable called `referrer`. That name suggests an install referrer, which is a different thing, and it misleads readers of the upgrade event. The variable should be named for what it actually holds, with no change in behaviour.

In ModuleManager, the upgrade path gets the channel from ChannelManager.parseChannel. It then calls context.getPackageManager().getInstallerPackageName(packageName) and keeps the result in a local named `referrer`. That value goes to EventBundles.buildUpdate alongside the channel, the versions and the package name, and is reported with event id 67285109. The comment above the call calls it download channel info. But the value is the package name of the installer, not an install referrer string. Anyone reading or extending this code could mix it up with real referrer data.

I am only renaming the local to `installer` and updating its one use in the buildUpdate call. The value, the argument order and the event payload stay the same. No other file changes. It may be worth checking later whether the matching buildUpdate parameter has the same misleading name, but that is outside this edit. A test would only need to confirm that the reported update bundle is unchanged.